The setup comment in TimeListFragmentTest describes the photo layout as grouped by day and says the extra picture sits "a day weeks before". The timeline it describes is grouped by month. The comment should say that, so readers understand the fixture the test expects.

The setup logs in and turns on photo display for the record channels. It takes the second jpg as garden. If there are only two jpgs, it adds Snow.jpg in the same folder, 40 days before garden's time. The comment above this says the day of Garden.jpg, Mountain.png and Beach.jpg shows a big picture and then two small ones in a column, and that a day weeks before holds one more. The layout it describes is probably grouped by month, not by day. A 40-day offset lands in an earlier month, which matches a month grouping far better than "a day weeks before".

I only update the comment wording to say "month" and "the month before", and I leave the code as it is. One edge case: 40 days back always falls in an earlier calendar month, but not always the immediately preceding one. So "the month before" is a loose description, and I accept that for a comment. Nothing else needs to change, and no new test is needed.